When a user opens a club deep link and joining that club's space fails, the club invitation token stays in the restore context. Because the token is never cleared, the failed club join can be retried later. Failure should clear the token just as success already does, so the user is not pulled back into a join that did not work.

Today `joinClubSpaceFromDeepLink` waits for Unity, calls `spaceInstanceJoiner.joinByClubId` with the DEEPLINK reason, and calls `requireSuccess()`. Only after that does it emit a copy of `restoreContext.value` with `clubInvitationToken` set to null. If `requireSuccess()` throws, the emit is skipped and the token survives. Whatever reads `restoreContext` later probably treats a present token as a pending club join and tries it again.

I plan to wrap the join in a try/catch. On failure I clear the token and rethrow, so the executor still sees the error as before. I rethrow `CancellationException` untouched and do not clear the token on cancellation. A cancelled job is not a failed join, and suspending inside a cancelled coroutine is risky. For that reason the failure path uses `tryEmit` rather than `emit`. I put the clearing in a catch block, not in a `finally`, so cancellation keeps the token. A test should check three cases: a failed join clears the token and still propagates the error, success clears it as before, and cancellation leaves it in place.